Reading the navigation route out of a SavedStateHandle goes through a getter-style call, getNavRoute(), in every view model. That reads awkwardly next to other Kotlin accessors. Reading the route should look like a plain property access instead, the same way in every screen's view model, including PinViewModel.

PinViewModel builds its route by calling savedStateHandle.getNavRoute() and casting the result to PinRoute. The KDoc notes that the cast throws for any other route. From the route it reads pinMode and leaveAfterConfirm. The helper lives in org.valnoria.areabook.core.ui.navigation. It takes no arguments and only derives a value from the handle, so an extension property fits it better than a get-prefixed function. I'm switching to the navRoute extension property in that same package. Only the import and the access change. The cast to PinRoute and its failure behaviour stay the same.

The rename is shared, so MessageViewModel, VideoViewModel, GroupReadOnlyViewModel, UnreportedViewModel, SelectProsAreaViewModel, MissionFilterViewModel, MapSearchViewModel and DirectionsViewModel all move to navRoute at once. Any other caller of getNavRoute also needs a look so the build doesn't break. Some of those files pick up other import and name fixes at the same time. A test should confirm that a SavedStateHandle carrying a PinRoute still yields the same pinMode and leaveAfterConfirm values.